The Lorrovia tracker reports things backwards. A tracked screen reaches the feedback SDK as an "Action_" event, and a tracked action arrives as a "PageView_" event. Campaigns aimed at page views or actions therefore fire at the wrong moments. Screens should send PageView_<name> and actions should send Action_<name>.

In LorroviaTracker, trackEvent takes a parameter called screenName and sends "PageView_$screenName". trackScreen takes actionName and sends "Action_$actionName". The bodies were attached to the wrong overrides of AnalyticsTracker. Every caller that goes through the interface gets the opposite event prefix, so the SDK matches campaigns against the wrong kind of event. Both methods call setCustomVariables before sending, and that order is correct, so I only need to swap the bodies and fix the parameter names. I'll keep the comment about PageView_Home with the screen path. I considered swapping at the call sites instead, but that would leave the interface contract contradicting its own names for every other implementation.

A test should go through the AnalyticsTracker interface. With Lorrovia debug logging on, it calls trackScreen("Home") and then trackEvent("Search"). It should assert that the LorroviaSdk log shows PageView_Home first and Action_Search second. It's worth checking whether any caller had worked around the swap, because that workaround would now invert things again.